The phone/account screens that implement the IphoneView callbacks all name the same callback arguments differently (id/what, source/reqCode, taskType/whichApi, isAlert…). The interface itself labels the wrong argument "requestCode". This makes it hard to see which argument identifies the request. The names should be uniform and match the interface, with no change in behaviour.

Right now IphoneView declares onSuccess(requestCode, loadType, …) and onFaile(requestCode, action, throwable, exception, loadType). Yet the implementers branch on the second argument of onSuccess and the last argument of onFaile, comparing them to values like 147, 151, 161 or 141160. So the interface calls the first argument requestCode while the request id actually arrives elsewhere. Each activity then picked its own name for it, and reading any one of them requires guessing. In BindPhoneActivity the success handler calls them id and what.

I only rename. The first argument becomes flag. The request id becomes requestCode in the interface, in BindPhoneActivity's onSuccess, and as the last parameter of its onFaile. Reordering the parameters instead would force edits to every caller in the presenters, for no gain. Parameter names don't affect overriding, so runtime behaviour stays the same. One thing still needs a look: BindPhoneActivity's onFaile compares `what`, its second argument, with 147, while other screens check the last argument. A test should confirm that 147 still starts the timer and that 151 still stores the phone.